The settings entry screen offers no way to reach hiding apps, editing drawer and home settings, managing tabs, or picking an app for a gesture. Users have to hunt for these screens elsewhere. Each should be reachable from the settings entry content.

Today `SettingsEntryContent` builds its actions from `navController` and passes them down: app launch, general, icon shape, experimental and widget settings. There is nothing for hidden apps, drawer and home settings, tab management or the gesture app picker. So the UI below it either cannot show those entries or cannot act on them. I'll add five callbacks, `onHideAppsClick`, `onEditDrawerSettingsClick`, `onEditHomeSettingsClick`, `onManageTabsClick` and `onGestureAppPickerClick`, each wrapping `navController` in a small nav action class. The experimental entry moves to a matching `ExperimentalNavAction` so the entries are built the same way. I keep the pattern of one action object per destination so navigation logic stays out of composables.

The composable that takes these parameters needs the new arguments. The new action classes and their routes have to exist and point at screens that are registered in the nav graph. `OpenExperimentalSettingsAction` probably becomes unused and needs a look. A test should check that each callback navigates to its intended route, and that the experimental entry still opens the same screen it did before.